When a user taps an Android notification, AndroidNotificationDispatchActivity opens, but its view model factory, notification reporter and mark-as-read tasks are never populated. Dispatching fails or does nothing. The activity should receive these collaborators from the dependency graph so tapped notifications get reported and marked read.

The activity declares public fields for viewModelFactory, notificationStore (a PressedNotificationOcularReporter), and four tasks: markKeywordAlertReadTask, markUserActivityReadTask, markStackReadTask and markNotificationReadTask. Nothing marks them for injection, so even if something injects into this activity, the injector probably leaves all six null. Any use of them while dispatching a press, such as reporting it or marking the keyword alert, user activity, stack or notification payload as read, would then hit a null.

The lightest fix fits the fields as they already are: public and non-final. I'll put javax.inject's @Inject on each field and import it. That avoids reworking the activity to build these objects itself, which Android rules out for constructor injection anyway. Next I need to check two things. Something must still inject into this activity, probably BatchActivity or the component setup. The graph must also provide all six types, or the build will fail. A test should launch the activity through the injector and assert each field is non-null before dispatch.